The connectivity check after a media upload defaults to port 80 whenever the base URL names no port, even for an https server. An upload can then be marked failed when only the plain-HTTP port is closed. Every post-upload check should use the port that the URL's scheme implies.

Today this check parses the eChecklist API base URL with Uri.parse and falls back to 80 whenever getPort() is not positive. An https base URL without an explicit port is therefore probed on 80 instead of 443. The same hand-written fallback is copied into many other upload paths, and a couple of them already use java.net.URL with getDefaultPort(). The paths therefore disagree. I'm putting one helper in Ut that builds the address from java.net.URL, using the scheme's default port when none is given, and calling it from every one of these sites. That is better than patching each fallback separately, because the copies would drift again.

With java.net.URL, a malformed base URL now throws MalformedURLException instead of producing a null host. Here that probably lands in the surrounding catch and marks the upload failed, but each caller's exception handling still needs a look. A test should pin down three cases: https with no port gives 443, http with no port gives 80, and an explicit port is kept.